Tearing down the fragment's two web views, the main one and the landlord one, repeats the same cleanup steps twice, once per view. The two copies can drift apart. Both views should be torn down the same way, with both references cleared afterwards and behaviour unchanged.

In the fragment's teardown, after the pending request is cancelled, the code checks `webView` and `landlordWebView` separately. For each one that is non-null it runs the same steps: stop loading, turn off JavaScript, clear history, `clearView`, remove child views, `destroy`, then set the field to null. The two blocks match line for line. The risk is that a later fix lands in one block and not the other.

I'll go over both fields in one loop with a single null check and the same steps, in the same order, `webView` first. Then I'll null both fields after the loop. A field that was already null stays null, so the effect matches the old code. A private helper taking a WebView would also work, but it couldn't clear the field, so each call site would still need its own assignment. The loop keeps everything in one place. The handler cleanup that follows is unaffected.

A test should tear down with both views present and with only one present, then check that each existing view is destroyed and that both fields end up null.